The screen classes keep their reference to the game canvas in a field called `midlet`, and their constructor parameters are named `appInstance` or `mMidlet`. The object is actually a `GameCanvas`, not the MIDlet, so the names mislead anyone reading the code. The story screen, like the other screens, should name this reference for what it is, and its behaviour should stay exactly the same.

In StoryScreen the constructor takes a `GameCanvas` named `appInstance` and stores it in a private field `midlet`. The code then reads `midlet.layoutMode` in two places. The constructor uses it to choose the smaller title and logo images, and paint uses it to decide whether the title image is drawn. The key handler calls `midlet.switchScreen((byte) 0)`. None of this touches the MIDlet itself. It is all canvas state. The name is simply wrong, and the same mistake appears in HighScoreScreen, MainMenuScreen, ExitScreen, SplashScreen and NameEntryScreen, so I'm renaming them all together to keep them consistent.

I'll call both the field and the constructor parameter `mainCanvas` and assign with `this.mainCanvas = mainCanvas`. Inside the constructor, the bare name `mainCanvas` then refers to the parameter, which is the same object as the field, so the `layoutMode` check behaves the same. Another option was to keep the field name and fix only the parameter, but that would leave the misleading name in every use site. This is a pure rename. Image loading, the switch target of screen 0 and the draw conditions do not change. No new test is really needed. The project should still compile, and the story screen should still open, draw in both layout modes and return to the main menu on the same keys.